The privacy dialog tests are uneven. The first-launch test checks everything: visibility, non-cancelable, title, HTML content, link movement and window size. The reminder test only checks visibility, title and size. So a regression in content or cancelability after the reminder appears would go unnoticed. Both states should be verified to the same standard, without duplicating the assertions.

Today firstLaunchShowsPrivacyDialog launches the activity and asserts a long list of things about the dialog. It checks that the dialog is showing and not cancelable, and that the title is "隐私政策授权提示". It checks that tv_content matches Html.fromHtml of activity.initAssets("privacy.txt") and uses LinkMovementMethod, and that the window attributes are 800 by 1600. reminderShowsInOpenDialog calls activity.showPrivacyAgain("privacy.txt") on the same open dialog, but it only checks showing, the title "温馨提示", and 400 by 1500. Nothing confirms that the reminder keeps the dialog non-cancelable or keeps the linked privacy text.

I'll pull the full set of checks into one private helper that takes the dialog, the expected title, the width and the height. Both tests then call it. That way any future assertion applies to both states automatically, instead of being copied and drifting again. I could write the missing assertions inline in the reminder test, but that repeats four lines and invites the same divergence. The helper keeps the content check tied to privacy.txt, which fits here because the reminder is also shown with "privacy.txt". If another caller ever passes a different asset, the helper would need a parameter for it. The stricter reminder test should now pin down that the reminder state is still non-cancelable, still shows the parsed privacy HTML, and still has clickable links.